The autocomplete row adapter refers to members of its item binding that do not match what the binding exposes. The hint text and the row click listener need to go to the right views, so each row shows its hint and taps report the bound item.

Today onBindViewHolder in EditTextAdapter reads the root view through a root field on AutocompleteItemBinding and writes the hint into a text field. The binding probably exposes its root only through getRoot() and its label as textView, so these references break the adapter. The hint comes from ResourceNames.translator using the root's context, and a new ClickDispatcher with variant 7 is set on the root on every bind. That per-bind rebuild is deliberate so a recycled row dispatches its current item, and it stays.

The fix is only to retarget the member accesses: getRoot() for both the context and the click listener, and textView for the hint. The card view holders move to getRoot() and textView on RowCardBinding the same way, so this keeps the adapters consistent. The other view holders' bindings still need a look. A test should check that binding a position sets the translated hint on textView and that a click on the root reports the item bound last.